The account preference screens have moved into a new package. The account preferences fragment now lives under de.zennolin.messenger.preferences.account, and the email change editor lives under de.zennolin.messenger.preferences.account.email. The binding implementation for the email change editor layout still names EmailChangeEditorFragment, with its UIModel and Handler, under the old de.weldetia.zennolin.fragments.settings.account path. That path no longer resolves, so the project does not build. The binding needs to point at the fragment's new location, and the email change screen must keep working as it does today.

FragmentEmailChangeEditorBindingImpl refers to EmailChangeEditorFragment.UIModel and EmailChangeEditorFragment.Handler by fully qualified name throughout. These names appear in the two text-change listeners that write the email and password-repeat fields back into the model. They also appear in setVariable, which casts the incoming object for ids 336 and 224, and in the setUiModel and setHandler signatures. The cast in updateRegistration, onFieldChange and onChangeUiModel use them too, as do the local copies of mUiModel and mHandler in the rebind method. Every one of these still names de.weldetia.zennolin.fragments.settings.account.

The cause is the package move. EmailChangeEditorFragment now sits in de.zennolin.messenger.preferences.account.email, and AccountPreferenceFragment sits one level up in de.zennolin.messenger.preferences.account. The abstract FragmentEmailChangeEditorBinding base class is getting its import switched to the new location. Once that happens, the overrides here no longer match its abstract setUiModel and setHandler signatures, and the casts point at a type that does not exist. The sibling FragmentPreferencesAccountBindingImpl has the same problem with AccountPreferenceFragment and gets the matching treatment.

The fix I want is a plain rename of every qualified reference to the new package. I am not adding an import and shortening the names. The rest of this class consistently spells out full names like java.lang.String and the androidx adapter classes, so a qualified-name swap keeps it uniform and keeps the change mechanical. I also considered leaving a forwarding class or alias in the old package. I reject that because it would keep the old settings package alive only to satisfy the binding, and the fragments are meant to have moved for good. Not everything moves: the R class and the custom views still come from de.weldetia.zennolin, so only the fragment package path changes.

Nothing behavioural should move along with the names. Variable ids 336 for uiModel and 224 for handler stay as they are. The dirty-flag bits stay the same, including 0x1 on the UI model and 0x2 on the handler, and so does the 0x29 mask in the rebind. setUiModel keeps registering the new model before assigning the field, so property callbacks still reach onFieldChange and the old model is still unsubscribed. The listeners keep their null check on uiModel before calling setPasswordRepeat and the email setter. The one edge to watch is that every occurrence changes together. A single stale cast, say in onFieldChange, would still fail compilation, or worse, mismatch at runtime if an old class lingered on the classpath.

Other code has to line up with this. Both base binding classes need their imports moved, which is under way. The layout XML variable declarations for these two screens probably also name the fragment types, so they need a look. In AccountPreferenceFragment itself, the reads are shifting from accountSettings() to Settings.getInstance().userInformation, and canChangeEmail2 collapses into canChangeEmail. The listener hookup there now assigns onClosedListener on EmailChangeEditorFragment rather than calling setPreferencesChangedListener. I should search the whole project for any remaining references to the old settings.account package, such as navigation, proguard rules or tests.

A test should pin down the contract with the new types. Calling setVariable with id 336 and a new-package UIModel should store it and return true. Id 224 with a Handler should do the same. Any other id should return false. Firing a property change on the bound UIModel should mark the binding dirty through onChangeUiModel. Typing into the password field should still write through setPasswordRepeat. A build check that nothing references the old package path would catch any stragglers.